The injector setters for LevelsPresenterImpl have names that don't match what they set. injectManager sets the Google sign-in holder, injectTracker sets the snapshot sync, injectProvider sets the migration saver and injectAdapter sets the save-progress use case. Callers have to choose a setter by its parameter type, which invites wiring mistakes. Each setter should be named after the field it fills, so the call sites read correctly.

Right now LevelsFragmentInjector has four static setters, and each one just assigns its argument to a field on LevelsPresenterImpl. The names have nothing to do with the targets. injectManager writes googleSignInManager, injectTracker writes gameSynchronisationManager, injectProvider writes loadSnapshotUseCase and injectAdapter writes uploadSnapshotUseCase. Every parameter is called value, too. The class comment even tells readers to pick a setter by parameter type, which admits the names can't be trusted. Sibling injectors follow the same pattern, so the fix is the same everywhere: rename each setter to inject plus the field name, and rename its parameter to match the field. I'm naming after the field rather than the parameter type because the field is what the setter changes. It also matches the renames in the other injectors, such as injectGameSynchronisationManager taking SnapshotSync.

After the rename the class comment no longer needs the pick-by-type warning, so I'll cut it back. I'm keeping the notes on the two use-case setters, because the stored types, MigrationSnapshotSaver and SaveProgressUseCase, still differ from the field names. The assignments themselves don't change at all. Every caller of the old names needs updating, probably in the component that wires LevelsPresenterImpl. I still need to find those call sites. A test should check that each renamed setter fills its matching field with the instance it was given.